Across the Robolectric tests, reading a label still means casting a findViewById result to TextView and calling getText().toString(). The same boilerplate is repeated everywhere, including HomePageTest's unread badge and last-study title checks, which makes the assertions noisy. One shared test helper should read view text, so each test states only the id and the expected string.

HomePageTest asserts on two labels. The first is the unread count in message_read_status, which it reads from the activity. The second is last_study_course_title, which it reads from the last-study row view. Both use the cast-then-getText-then-toString chain, and that is the only reason the file imports TextView. The same chain appears in the category, customer-service, download, sign-up and review tests. Some of them also carry their own small click helpers, like SignUpTest's private click or the Study class used by ReviewFragmentTest. The clean fix is a shared text helper on AppTests with two overloads: one for an Activity, used for the badge, and one for a View, used for the row lookup.

In this file I switch both assertions to AppTests.text and drop the TextView import. AppTests is probably already imported here, since the file calls it elsewhere. Wrapping this in the file's existing row helper would not work, because it only finds holders and cannot read text. The expected strings stay the same. The helper must return getText().toString() so the comparisons behave exactly as before. These tests passing unchanged is the proof.